The networking layer talks to the NoHttp library through single-letter types and methods: `h`, `k`, `d`, `g`, `c`, and calls like `a`, `b`, `c`, `f`. Nobody reading `ApiClient` or the request callbacks can tell which overload is the success handler and which is the failure handler, or what `response.b().f()` returns. Comments have to spell it out, and mistakes are easy to make. I want all of this code, in Java and Kotlin, to use the library's descriptive public names, with request behaviour left exactly as it is today.

Right now `ApiClient` holds a `com.yanzhenjie.nohttp.rest.g` as its queue, calls `a()` on it in the constructor, and in `send` queues through `requestQueue.a(what, request, callback)`. Before that, `send` sets the `Sdk-Param` header with `request.a(name, value)` and writes `request.o = what`. Every listener in `ApiClient` is an anonymous `com.yanzhenjie.nohttp.rest.c` with four methods. Two are named `a` and two are named `b`, and only the parameter count tells them apart. `a(int, h)` is success, `b(int, h)` is failure, and the single-int versions are start and finish. Inside the handlers, `response.b().f()` is the HTTP status and `response.c()` is the body. Request bodies are built with `c(key, value)` for single params and `a(map)` for maps. The names say nothing, and that is why the doc comment on `send` has to explain that "callback.b gets what 0".

I'll move everything to the library's readable API. The request side becomes `Request`, `StringRequest`, `RequestQueue.start()`/`add(what, request, listener)`, `setHeader`, `add(key, value)`, `add(map)` and the `what` field. The listener side becomes `OnResponseListener` with `onSucceed`, `onFailed`, `onStart` and `onFinish`. The response side becomes `Response`, `getHeaders().getResponseCode()` and `get()`. Each old call maps one-for-one to a new one. The trickiest part is the overloaded `a` and `b`. For every override I have to check the arity before renaming so that success and failure don't get swapped. A swap would still compile and silently invert behaviour.

Another option would be to leave the calls alone and add more comments, or to put our own small interface over the library. Comments already exist and still leave the call sites unreadable. A wrapper would add a layer to maintain for no behavioural gain, and every callback class would need rewriting anyway. Using the library's own names keeps the code direct and easy to compare against the library's documentation.

Behaviour must not change. `send` still checks `NetworkUtil.isNetworkAvailable` first. When offline it still shows the toast and calls the failure method with `what` 0 and a null response, and it queues nothing. `describeResponse` still turns a null response into "response is null" and otherwise returns the body text or the placeholder. `requestJson` still casts the body to String, so it only fits String requests. `requestResponse` stays cold, and a failure is still `FoyoError("net error", 0)`. The header is still rebuilt on every call. I'll rewrite the doc comments that name `callback.b` and "reach b" so they refer to `onFailed`.

This isn't limited to this class. `AdditionalEmailRequestCallback`, `InitRequestCallback`, `ChatRequestCallback` and the Kotlin `FoyoJPSDK` (init and migration requests) implement or build the same types, so they get the same renames. Other callbacks such as `GetMigrationRequestCallback` probably need it too. I also still need to check that the library dependency actually exposes these public names and that nothing else refers to the short ones. A leftover import would break the build.

Tests should pin down the behaviour that survives the renames. An offline `send` must invoke `onFailed(0, null)` exactly once and never reach the queue. `describeResponse(null)` must return "response is null", and a response with a null body must return the placeholder. `send` must set the `Sdk-Param` header and the `what` value before queueing. On the listener side, a 200 must reach `onSucceed`, and a transport failure must reach `onFailed` and produce `FoyoError` in the Rx wrappers. That last check would catch a swapped overload.